The agent client mishandles non-ASCII and special characters and drops null fields. A project name or temporary package name containing spaces, slashes, '#', '&' or accented letters reaches the server as a broken or wrong path or query. Role strings decoded from Base64 come out garbled on machines whose default charset is not UTF-8. Request bodies also omit null fields entirely, although the code plainly meant to send them as JSON null. Names and roles should travel intact on any platform, and nulls should be sent explicitly, so the server receives what the caller meant.

The constructor builds a plain `Gson` and then calls `serializeNulls()` on it. On a built instance that method only reports the setting and changes nothing, so nulls are still skipped. The only way to get that behaviour is to configure it before building. So I'll create the shared static instance through `GsonBuilder` with null serialization turned on. The instance is still replaced on every construction, as the existing comment says. With this, every body this class writes now carries explicit nulls. Server endpoints that treat a missing field differently from a null one still need a look.

Names are concatenated into URLs raw. `tempPackageName` goes into the query after `?tempPackageName=`. `projectName` becomes a path segment in `Projects/{name}/Package/{flag}`. A '/' in the name adds a path segment, and a '&' or '#' breaks the query. I'll encode both with `URLEncoder` using UTF-8. That encoder produces form encoding, where a space becomes '+'. That is acceptable in a query string but wrong in a path, so for the project segment I turn '+' into `%20`. A literal '+' in the name is already escaped as `%2B`, so only spaces are affected. One caveat: `URLEncoder.encode` throws on null, where a null `projectName` used to produce a literal "null" segment. The `tempPackageName` branch is already guarded against null and empty.

`AbstractService.quoted` re-quotes path and query through the multi-argument `URI` constructor, which escapes '%' itself. Pre-encoded names would then arrive double-encoded. So `quoted` has to keep existing `%XX` escapes as they are, and Post probably goes through it. The same pass swaps `ProjectMappingPack`'s `Dictionary` field for `Map` so Gson can build it. It also fixes the Number check in `ConnectionPropertiesSerializer`, since `getClass()` never equals `Number.class`. The export writer gets explicit UTF-8 too.

For the two role lookups, the server's JSON string is unquoted and Base64-decoded correctly. But `new String(bytes)` then uses the platform default charset, so I'll decode as UTF-8 explicitly. Tests should check four things. A serialized object with a null field contains that key set to null. A project name with a space, a slash and a plus produces `%20`, `%2F` and `%2B` in the final URL, without `%25`. A package name with '&' stays one query value. Base64 of UTF-8 accented text decodes identically regardless of the default charset.